The logging DI factories in this package, like their siblings elsewhere in the app, are typed against an unclearly named factory interface and null-check helper (bt.d_2, bt.h_2.e). They should use the standard Dagger factory and precondition types instead, so readers can follow the wiring and the package stays consistent.

PrivacyConsentStateObservableFactory implements d_2 of Observable<PrivacyConsentEvent>. Its static providePrivacyConsentStateObservable passes LoggingModule.INSTANCE.createPrivacyConsentStateObservable() through h_2.e before returning it, and create() hands back the shared holder instance. From how it is used, d_2 is probably Dagger's Factory and h_2.e its null check for provides methods. The names say none of that, though, so each reader has to work it out again. I could rename the bt types, but pointing straight at dagger.internal.Factory and Preconditions.checkNotNullFromProvides says what is meant and matches the other factories.

The behaviour I have to keep is the null check. checkNotNullFromProvides throws when the module returns null, and I still need to confirm that h_2.e did the same. The same swap has to happen in LogControllerFactory, where iv.a_2 becomes javax.inject.Provider, and in the sibling factories. Component code that passes these types around needs a look so it still compiles. A test should pin down three things: the provide method returns the module's object, create() returns the same instance every time, and a null from the module fails.